On the selfie step, the upload preview labels the captured picture with a fallback that does not fit a selfie, since a selfie has no document side. The preview should show the step's served title instead, so the rider sees a meaningful name for the photo.

In PreviewFragment, the sns_content text joins one line per captured side. Each line is the localized "sns_iddoc_side_$it" string, or the raw side, or, when the side is null, state.idDocType or an empty string. A selfie is one picture with no side, so it falls through to the last case and shows the doc type, which is a raw identifier. The better fallback is the step's title from state, then an empty string. I keep the localized side string and the raw side ahead of it in the chain, so two-sided documents look the same as before. I still need to check that state.title carries the served step title for selfie steps.

The launch test should pin down the selfie case. After picking the gallery picture and waiting for "Upload", sns_content should equal the served string "sns_step_SELFIE_title" read from the data repository. I compare against that served value, not a hardcoded literal, so the test follows whatever the backend sends.